At the cashier belt, the queue keeps places for customers who are no longer in the line: those who were removed, died, or are walking away. A shopper who holds the belt but can never reach it also keeps it after giving up and leaving. Anyone behind them stays stuck. Customers who leave the line, or who give up on reaching the belt, should free their spot so the next shopper moves up.

Today `reserveQueueSlot` only appends the caller's UUID to `queue` if it is not already there and is not `currentCustomer`. Nothing ever drops stale entries, so a discarded customer's UUID keeps holding a place ahead of newcomers. In CustomerEntity, once `beltTryTicks` passes 600 the customer switches to LEAVING but never releases its claim on the belt. The belt then stays taken by someone who has walked off. The fix is to prune the queue whenever a slot is reserved. I keep an entry only if it is the caller, or if the server level still resolves it to a living CustomerEntity whose render state is WAITING_IN_QUEUE. The timeout path should also call `belt.releaseBy(this)` before leaving. I prefer pruning lazily at reservation time over having every exit path of CustomerEntity notify the belt. Removal, death and state changes can come from many places, and the lookup catches all of them. The lookup needs a ServerLevel, so on the client nothing is pruned. The caller is never removed, even when it is not currently waiting.

The test should pin down three things. First, a second shopper who was queued and then discarded gives its first-in-line slot to the next shopper. Second, a shopper frozen with zero movement speed eventually reaches LEAVING. Third, right after that, the queued shopper moves to GOING_TO_BELT. The player should wait outside the shop in the warehouse during the long wait, so that unfinished tasks do not trigger the jumpscare.